The Settings tab has no way to manage the signed-in user. People can't see or edit their profile, pick an avatar, review logged-in devices, switch to another login on this device, add a login, or log out from there. These rows should appear at the top of the Settings tab, ahead of the existing settings, and any sheets they open should show on that screen. That puts account management where users expect to find it.

Today the Settings destination in MainNavHost renders only SettingScreen, passing it the open callbacks for PIN setup, tags, categories, persons, accounts, wallets, import/export and plans, plus the snackbar manager. The nav host already receives onLogout, onAddUser, onUserSwitched and a bottomSheetManager, but nothing on the settings route uses them. I'm putting the user rows in their own UserSettingsSection composable rather than growing SettingScreen's parameter list. That keeps SettingScreen's call unchanged. The route stacks the section above SettingScreen in a Column so the user's rows come first.

The section's profile picture and sessions rows call bottomSheetManager.show, so something on this route must host that manager. I'm wrapping the route in GlobalYekanBottomSheetHost, the same way TagsScreen hosts its own sheets. Otherwise show() would have nothing to draw into. One thing still needs a look: whether SettingScreen already scrolls internally. If it does, putting it in a plain Column could clash or clip, and I may need to check its layout. Alongside this, switchUser now takes a plain result callback instead of SettingsResultHandler, and AuthScreen gains a snackbar host. A test should open Settings, tap the sessions row, and confirm the sessions sheet appears. It should also check that its offline state shows once the network is lost.